Users who still have the version 2 database cannot open the app on an upgrade, because no path exists from version 2 to 3. The upgrade should keep their existing folders and files, and should also make the activity tracking storage usable.

Today the Room builder in AppDatabase registers only the earlier migration, the one that creates intruder_entity. A database stamped version 2 therefore has nowhere to go once the schema moves to 3. Room would then either throw or, if destructive fallback is configured, wipe users' data. That fallback setting still needs a look. The only new thing in version 3 is the activity_entity table behind ActivityEntity. So I am adding a 2→3 migration that creates it with CREATE TABLE IF NOT EXISTS. I am not recreating the other tables or falling back to destructive migration, because that would lose the hidden files. The column types and nullability must match what Room generates for ActivityEntity exactly, or Room's schema validation fails on open. The rowid, installed_time and last_logged_in columns are nullable INTEGER, last_added_content is TEXT, and the three counters are INTEGER NOT NULL.

A test should build a raw version 2 file by hand with the auth, file and intruder tables and one folder row. Then it should open it through AppDatabase.getInstance and check that the folder survives. Finally it should write an ActivityEntity and read it back through activityDao.